The Offers screen no longer builds against the reworked shared modules. The feed model, the offers adapter's click, impression and current-list accessors, the base activity's container id, the intent providers, the main UI and account navigator parameters, and the dialog helper have all changed shape. The sibling feed screens are being moved over at the same time. Offers needs the same update so the home module compiles again. Behaviour must not change: the same navigation targets, back-stack handling, click throttling and error dialogs as today.

OffersActivity has four jobs. It keeps the last loaded feed in `feedItems`, typed as a list of `OffersFeedItemWithProduct`. It merges toolbar, error-view, settings, action-click and impression streams into one observable, throttles that stream with `throttleActions()` and feeds it into `actionStream`. It reports a container id of -1 by overriding `getContainerId()`. It then reacts to states by building intents through `OffersIntentProvider`, `WhatsNewIntentProvider`, `MainUINavigator` and `AccountNavigator`, or by calling `showError` for error dialogs. Every one of those touch points now uses a name or shape that the shared code no longer offers, so this is a mechanical port, not a behaviour change.

The adapter now exposes `clicks` and `impressions` as properties. Its current items come from `currentList`, which is probably the list-adapter accessor, in place of `currentItems()`. The stored feed type becomes `FeedBonus` from the models package, and the adapter-local wrapper import goes away. The base activity now declares `containerId` as a property, so I override it with a getter that still returns -1. WhatsNewActivity is taking the same shape in this change, which keeps the two screens consistent. The intent providers are reached through `instance`, matching the other activities.

For the merged UI stream I am dropping `throttleActions` and using `throttleClicks`, which this file already imports and uses elsewhere. I am not writing a local throttle, because the shared extension is the one the project exposes. I still need to confirm that its window and operator suit a mixed stream of adapter events and toolbar clicks, not just a single button. The comment above the merge still mentions throttleActions. I should reword it so it does not name an extension that is no longer called there.

The navigator renames need care, because a wrong boolean silently changes the back stack. `goToChallengeDetails = true` becomes `shouldNavigateToMonthlyChallengesDetail = true`. Both the `deeplink` arguments, in openScan and showProductScreen, become `destinationUri`. The nullable `kochavaUri?.uri` still flows through, so a missing scan URI still opens the main UI without a deeplink. For the account intent, `destination` maps to `subpage`, and `clearTop = true` maps to `noBackStack = true`. WhatsNew maps its old `showBackStack = true` to `noBackStack = false`, so the new flag seems to mean "drop the back stack". I still need to check in AccountNavigator that `noBackStack = true` really matches the old clearTop semantics and does not add extra intent flags. The explicit `FLAG_ACTIVITY_CLEAR_TOP` and `finish()` calls in openScan and showProductScreen stay exactly as they are.

Both error paths, showErrorDialog and showInvalidCallToActionDialog, switch from `showError` to `showDialog`. They keep passing the state's binding or a `SubmissionError.CustomError` built from the deep-link title and message strings. In NoEarningsFoundActivity `showDialog` takes an `okRes` argument, so I need to check that leaving it out here still gives an acceptable default button, as `showError` did.

Beyond this file, the sibling activities, OfferDetailsActivity, NoEarningsFoundActivity and WhatsNewActivity, are moving to the same APIs at the same time. Any other module callers of these navigators probably need the same renames. Tests should pin down the following:
- ActionClicked and LearnMoreClicked carry the adapter's list as it stands at click time, not a stale copy.
- Rapid repeated clicks across the merged stream are still throttled.
- The account intent is built with the given subpage and with no back stack.
- The scan and product intents carry the URI, or none when it is null, and keep CLEAR_TOP.
- The invalid call-to-action path shows a dialog with the deep-link error strings.